The video detail screen's ad and reward callback listeners are cluttered. Each handler copies `this.activity` into a throwaway local variable, sometimes several numbered ones in a row, just to pass it once to a static `VideoDetailActivity` helper. This makes the handlers harder to read and review. I want the callbacks tidied so each reads directly, with no change in what they do.

In `VideoDetailRewardAdLoadListener`, every callback starts by assigning `this.activity` to a local `videoDetailActivity` and then passing that local to a static notifier. This covers `onError`, `onRewardVideoAdLoad` and both `onRewardVideoCached` overloads, which call `onRewardLoadError`, `onRewardLoaded`, `onRewardCached` and `onRewardAdCached`. The local is never used again, so it is pure noise. I pass `this.activity` straight into the call and leave the rest alone. The calls to `LoadingDialogHelper.dismiss()` stay, as does the assignment of `rewardVideoAd` and the order of operations. The existing comments about showing the ad on load and about the cached callback replacing the instance also stay.

I could convert the static helpers into instance methods on the activity, but that touches the activity's API and every caller, which is more than a readability cleanup needs. The same single-use local pattern appears in the dislike callback, the banner interaction listener, the reward interaction listener and the consumer that sets `playUrl`, so I apply the same inline form there. Other files probably have it too and need a look. Behaviour should not change, so no new tests are needed. Existing tests covering load, cache and error dismissal of the loading dialog should still pass unchanged.